Several renderers name their model-unit scale factor with a single letter, `s`, and the chain code names its link position `p`. These names say nothing about what the values are, which makes the scaling code harder to read. The names should describe the values, and rendering must stay exactly the same.

In the enemy base renderer, `s` is `scale / Units.PER_BLOCK`, the size of one model unit in blocks. It then gets multiplied by the squash factors and the death shrink inside `poses.scale`. The name `s` sits right next to the `scale` field and the `squash` array, so it is easy to confuse them. I'm calling it `unitScale`, because plain `scale` would shadow or collide with the existing `scale` value used to compute it.

The post, shell and chain renderers have no field called `scale` in that method, so there a local named `scale` reads naturally. In the chain renderer I'm also renaming the link position `p` to `linkPos`. This is purely a rename: the expressions, the order of the multiplications and the arguments to `scale` and `translate` all stay the same, so output should be identical. Nothing needs a new test. A compile and a quick visual check of the Goomba death shrink and the chain sag are enough.